The reconnect scheduler still relies on a set of small in-house helpers for lazy initialisation, integer ranges and random picks. Kotlin's standard library already provides all of these, and the rest of the connection code is being moved onto it. That leaves two ways of doing the same thing, and this class keeps depending on helpers we want to drop. The reconnect task should use the standard library equivalents. Its behaviour must not change: the same randomised back-off window, the same cap on lateness, and a handler that is still created once, on first use, under a lock.

ReconnectTask holds its Handler in a SafeLazy built from a HandlerSupplier. To compute a back-off it draws two random integers. One is a multiplier between 30000 and 60000, picked through RangeRandom.pick over an IntSpan with step 1 and Random2.DEFAULT. The other is a lateness cap between 9 and 11 minutes in milliseconds. Nearby code such as ConnectionManager is moving to kotlin.Lazy and LazyKt.lazy, so this class is the odd one out.

The replacements map directly. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED gives the locked, once-only initialisation the name SafeLazy suggests. The field type becomes kotlin.Lazy. This only compiles if HandlerSupplier works as a Kotlin function producer, so I have to check that it implements Function0, or adapt it. For the random draws, RangesKt.random over an IntRange with Random.Default does the same job. An IntRange is inclusive at both ends and always has step 1, which matches the explicit step 1 on IntSpan. I should still confirm that the old pick included its upper bound, so that 60000 and 11 × 60000 stay reachable and the documented 60001 to 120001 ms example for four errors still holds. I keep the maxLateTime clamp and the overdueCount arithmetic exactly as they are.

Other callers that read handler through SafeLazy's own accessor must change to getValue(), and I need to search for them. A test should pin the distribution: across many runs with a seeded or mocked random source, overdueMsec stays at 1 for up to two errors, and for four errors it stays between 60001 and 120001. It should also check that the handler is created only once, even under concurrent first access.